Several screens and adapters compare view types and typeface styles against bare numbers like 0, 1 and 3. They also do casts and application lookups they don't need. This makes the code hard to read and easy to break when the constants change. The comparisons should use the named constants, and the redundant code should go.

In ProgramDetailActivity the span-size lookup gives the full row to items whose view type is 1 or 0. The comment only says these take the full row, and the code only shows bare numbers. FeaturedRecyclerAdapter already has named TYPE_TITLE and TYPE_HEADER constants, so I'll compare against those. The header and title rows keep the full span, and every other type keeps a span of 1. The loaded callback also casts getApplication() to GlobalData only to call getHighlights. That method can be called statically, and ProgramFeaturedFragment already calls it that way, so the local variable goes.

The same cleanup applies elsewhere. ProgramFeaturedFragment's switch needs the named cases, and its unused application locals need to go. VideosAdapter's view-type checks and typeface codes should use its own constants and ViewUtils.BOLD/REGULAR. SearchRecyclerAdapter2 and the LoadingDialog call have casts that do nothing. None of this should change behaviour. Before relying on that, I still need to check that TYPE_HEADER is 0 and TYPE_TITLE is 1 in FeaturedRecyclerAdapter. A test should confirm that the header and title positions still span the whole grid and that the highlights are still deduplicated.